The shopping cart screen refers to its image loader and view-binding helpers through short, opaque identifiers (a type called g_2 obtained with g_2.a(), field annotations of the form com.c.a.d.a.d(a = ...), and a call com.c.a.e.a(this)). What these mean is unclear to anyone reading or maintaining the activity. The screen should use the image-loading and view-injection libraries through their proper, readable public names, matching the other activities that are getting the same treatment. Behaviour should stay the same: views bound after setContentView and the shared loader used for cart images.

Today ShoppingCartActivity keeps a field imageLoader of type g_2, fills it in initViews with g_2.a(), and marks seven view fields (title, back, cart list, content container, select-all icon, checkout button, total price) with com.c.a.d.a.d(a = R.id...). In onCreate it calls setContentView, then com.c.a.e.a(this), then initViews and loadCart. The comments already explain the intent. The annotated fields are bound by that call, which must come after setContentView and before initViews reads them. So I know what each piece does. The names just don't say it, and that is the whole problem.

The activities being converted alongside this one, such as StoredDoingsActivity, MyFansActivity and MyFriendActivity, map the same pieces onto named APIs. The loader becomes Universal Image Loader's ImageLoader.getInstance(), the field annotation becomes xUtils' ViewInject(R.id...), and the binding call becomes com.lidroid.xutils.ViewUtils.inject(this). I'll apply exactly that mapping here so the screens stay consistent. I'll keep the fully qualified annotation and inject call, as the sibling files do, rather than adding imports. That keeps the edit mechanical and easy to compare across files. The annotation takes the id positionally instead of through a named a attribute.

Order matters and must not shift. The inject call stays directly after setContentView and before initViews, and imageLoader is still assigned inside initViews. selectAllIcon keeps its package-private visibility, and the other six fields stay private. Injection has to reach both kinds of field, as it does now. Elsewhere in this file, probably in CartAdapter, there may be calls on imageLoader that still use the short method names, for example a(...) where the named API is displayImage. There may also be option or listener types from the same short-named packages. Those still need a look so the file compiles against ImageLoader. Other files that aren't converted yet need the same sweep. ImageLoader.getInstance() also has to be configured somewhere at startup before display calls. That probably already happens, but it is worth checking.

A test should check a few things. After onCreate, every annotated view field is non-null. imageLoader is the shared ImageLoader instance. The cart list gets its adapter and the content container becomes visible once initViews runs. A quick smoke run of the cart screen, with images showing, would confirm the loader calls resolve correctly.